Cached shopping list rows no longer map cleanly onto the current ShoppingList model. The entity-to-model conversion still passes arguments under names the model does not declare, so it breaks the build and stored lists cannot be turned into list items. The stored price value is also dropped. I want every stored field to land on the matching ShoppingList property, the price value and the WIC price included, so lists loaded from local storage behave the same as lists from the server.

Right now mapEntityToShoppingList calls the ShoppingList constructor with names like itemId, subTitle, slItem, quantity, addTs, imageLink, category, upc, isDeleted, shoppingDetail, offerPrototype and subTypeCode. The model, which ends with programSubtype, regularPrice and isFreshPassBonusPath, uses different names: shoppingItemId, itemType, textItem, quantityDesc, addedDate, image, categoryName, upcId, deleted, detail, offerProtoType and programSubtype. The mapper also passes wic, which the model has no parameter for. So the entity side has drifted from the model, and the call cannot resolve.

I'll rename the arguments in the mapper to match the model. I won't add aliases or a secondary constructor, because the data class is the contract the rest of the app uses. I'll also give ShoppingList a wic property that defaults to null. It won't be parcelled, because the parcel constructor reads a fixed field order and I don't want to change that layout. The value stays available after mapping but is lost if the object passes through a Parcel, which is worth noting in a comment. The entity's slPriceValue goes into priceValue, which was not being carried before. The entity has no source for updateBy, created or updated, so those get an explicit null.

The conversions should stay as they are. checked and deleted are true only when the stored int is 1. itemType is null when the entity's itemType is null; otherwise it is the matching offer type's string value. Continuity still falls back to 0.0 and an empty string. A test should build an entity with every column set and check each mapped property, including priceValue and wic. It should also cover a null itemType and deleted set to 0 and to 1.